The audio activity still calls the shared helpers (theme utilities, audio item, playlist manager, cache service, network state) by names that no longer match the rest of the codebase. Sibling audio activities are being moved onto one common set of names for the same operations, and this activity is left behind. It should use that common vocabulary so it builds against the shared helpers like the others do. Share text, playlist hand-off and save, cache merging, icon tinting and download gating should all behave as they do today.

This activity reaches into several shared classes, and the names it uses drift from the ones its siblings use for the same operation. For the toolbar icon colours it builds a theme with ThemeUtils.obtainTheme before asking for the title and subtitle colours. The share text checks isUrlShareable on the current AudioItem before appending the link. It passes the built playlist to the manager with setPendingPlaylist, reads it back with getPlaylist, and puts getPrefix into the PLAYLIST_MANAGER_PREFIX extra. When the cache service connects it calls loadCache. The status scan gates downloads on NetworkState.isWifiConnected. Other activities spell these as hasPublicUri, setPlaylist, isSameAs, canDownload and so on. The shared helpers are settling on a single name for each operation, so every activity has to follow.

The target names are getThemedContext, isRemote, setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, setCurrentFile and isWifi. Some of the code here already uses the common style. Examples are isSamePlaylist in the status task and resolveResourceId for the toolbar theme, and I leave those alone. The work is a call-site rename in each affected spot. I could add thin aliases in the helper classes so the old names keep working. That would leave two spellings for one operation, which is exactly the inconsistency being removed, so I am not doing it.

The rename must not change behaviour, so I check each target against what the old call meant. isRemote has to decide the same thing isUrlShareable did. It controls whether a URL gets appended in two places: the now-playing share text and the per-item share text. Both places must switch together, or the two share paths will disagree. getThemedContext is handed to getTitleColor and getSubtitleColor where a theme object went before, and I need to confirm those two accept that argument. setCurrentFile on the cache service must still load the shared audio_cache.dat before mergeAndDeleteCache folds in the activity's own file. A sibling's comment says reversing that order merges into an unloaded cache. If setCurrentFile only records a name without loading, the merge breaks, so that needs a look in the cache service.

Ordering matters in the playlist flow. In the save path the playlist has to be set on the manager before startService. The existing comment says so, and the statement order stays the same. In the build path setCurrentPlaylist runs before the resource-id extras are attached, as before. The two broadcast handlers that read the loaded playlist back must use getCurrentPlaylist, or they would read a different slot than the one written. The handlers keep the repeat and shuffle modes they read before the replacement.

For download gating, isWifi must mean the same as isWifiConnected did. storageReady still comes from NetworkState.isAvailable, unchanged. The getActionPrefix value goes into an intent extra that the receiving activity uses to address the manager. If it returned something other than what getPrefix did, playback intents would target the wrong action namespace.

Outside this file, the other activities need the same treatment for their own stale names, and the helper classes need to expose the new names. The main test is a clean build against the shared helpers. Beyond that, a test should confirm four things:
- Sharing a remote item appends its link and sharing a local one does not.
- A saved playlist is written by the manager and a loaded one replaces the activity's playlist while keeping the current modes.
- The per-activity cache file is merged into the shared one and then deleted.
- Queued downloads start only on Wi-Fi.